Code that works with products looks up their name through an oddly named accessor, getName2, instead of the conventional getName. This spreads across the enterprise request builder, the allocation and usage JSPs, the config classes and utilities. Every caller should use the standard product name accessor so the API reads consistently and is easier to maintain.

Right now EnterpriseRequest calls product2.getName2() in four places. It builds the Name element of the request product XML, fetches the EntSystemConfig from dataStore in getSystemConfig and in a later try block, and loads the LicenseDataStore. The value is only the product's name, so getName2 is an unclear alias. The goal is for callers to rely on getName. I will switch each call site to getName() and leave the rest of the logic alone: the null checks on entSysCfg and uData, the XML element structure, and the data store keys.

This only holds if getName returns the same string that getName2 returned. If it does not, config and license lookups keyed by product name would quietly miss and return null. I need to check that in Product, or whatever type product2 is, before the rename. The same change has to go to every other caller, including the allocation and usage JSPs, NotificationSchedule, EnterpriseConfig, LicenseFeature and WebLMUtils2. A test should confirm that the Name element and the data-store lookups use the same name as before.